The `Tag` model is moving from `com.gh.zqzs.data` to `app.model2`. The generated binding for the classify item still refers to the old class in its tag variable, setter and bind step, so it will no longer agree with the layout's declared type. It needs to follow the move so tags keep binding.

Right now `ItemClassifyBindingImpl` casts the incoming variable to `com.gh.zqzs.data.Tag` when variable id 52 arrives, and `setTag` takes that type too. `executeBindings` reads `this.tag` into a local of the same type before working out `tagName` under the `0x3L` dirty mask. With `Tag` moving to `app.model2`, the old type name is wrong in all three places. Any caller passing the new type would fail the cast in `setVariable` or not compile against `setTag`.

I'm only changing the type name, keeping the dirty-flag handling and the false return for unknown ids as they are. `ItemRankGameBindingImpl` needs the same update for its tag lists and for the element it reads at index 0. The abstract `ItemClassifyBinding` field and the layout's variable declaration probably need a look so they agree with the new type. A test should bind an `app.model2.Tag` through `setVariable(52, ...)` and check that its name is shown.